Scrollable content only responds to scroll gestures once its offset has already moved away from zero. At the starting position the user cannot scroll at all, even when the content overflows. Scrolling should be enabled whenever the content is actually scrollable, regardless of the current position.

Right now `ScrollableContent` computes `active` as `this.enabled && state.offset.floatValue() != 0.0f` and passes it on with the `ScrollConnection`, axis and interaction tracker when it builds the scroll modifier. That makes gesture handling depend on where the content currently sits. At offset zero, which is the initial state, `active` is false, so the first drag is never handled and the offset can never leave zero. The check is probably meant to ask whether there is anywhere to scroll. That is what `state.maximum` expresses, so I'll test `state.maximum.floatValue() != 0.0f` instead and rewrite the comment to match.

Edge cases: content that fits its container presumably has a maximum of 0 and stays inactive, which is the intended behaviour. Content scrolled back to offset 0 should stay active now. If `maximum` can change after layout, the state probably triggers recomposition so `active` updates, but I should confirm that. A test should check that, with enabled true, a nonzero maximum and offset 0, the produced modifier is active, and that it is inactive when the maximum is 0 or when disabled.